The app component exposes the corporation manager under several names and paths. Callers reach it through getCorpManager(), getCorpComponent().getCorpManager(), getManagers().getCorpManager() or getDataManager().getCorpManager(). The current session is also reached through getSession() and getAccountManager(). This makes it hard to know which accessor is the right one. It also keeps the code tied to names that are being retired. Every caller should use one consistent accessor name for each manager. Stock editing, finance and corp service screens must keep sending the same corpId, staff and cart values.

In the stock detail activity, four places set request.corpId through KpApp.getApp().getAppComponent().getCorpManager().getCorpId(): the batch edit, fillSkuBatchRequest, fillBatchRequest and updateSkuStock. Other files reach the same manager through a nested component or a managers holder. They reach the session through getSession() or getAccountManager(). The underlying need is a naming cleanup of the app component's accessors. The corporation manager is being exposed as getCorporationManager(), both directly on the app component and on the data manager. The session is being exposed as getSessionManager(), and the stock and finance managers live under getDataManager().

For this activity I rename getCorpManager() to getCorporationManager() on the app component and leave everything else alone. I keep the getApp().getAppComponent() entry point as it is. I could route through getDataManager() the way some other callers do, but the direct accessor is probably meant to exist too, since another presenter calls it. The smallest edit keeps behaviour identical: the same getCorpId() value fills each request. None of the other request fields change.

The old accessor names probably go away. Every caller across the project has to move together, or the build breaks. That means a full search for getCorpManager, getCorpComponent, getManagers, getBizComponent, getSession and getAccountManager. A test or build check should pin down that the stock edit requests still carry the current corporation's corpId. A compile of the whole project is the main guard against a missed caller.